The month picker in CommonDialog uses local names that say nothing about their contents. The array of Chinese month labels is called `ss`, and the first day of the week passed to the calendar setup is called `week`. The helper that writes the year-month header takes a parameter also named `ss`. Anyone reading the code has to work out from context that `ss` holds twelve month names indexed by month value. The names should describe what they hold. The calendar's behaviour and the header text must not change.

Today the dialog builds the calendar from `minMonth`, `maxMonth` and `week`, where `week` is `DayOfWeek.MONDAY`. It keeps the month labels in an array `ss`, which the comment says is read as `ss[monthValue - 1]` and must hold exactly twelve entries from January to December. That array is passed to `updateYearMonthText`, from the scroll listener and once right after setup. The helper indexes it by `monthValue - 1` and appends a space and the year. The code works. The problem is readability: `ss` and `week` hide their meaning. `week` is also misleading, because it is not a week but the first day of one.

I'm renaming `ss` to `monthNames` and `week` to `firstDayOfWeek`. The `updateYearMonthText` parameter gets the same new name, so the array keeps one name wherever it is used. The explanatory comments that mention `ss[...]` need updating to match, otherwise they would name a variable that no longer exists. I'm not changing the array contents, the indexing or the `setup` call order. I'm also not swapping in a locale-based month formatter. That would be a behaviour change, and it could alter the displayed text on devices with other locales. A pure rename keeps the header exactly as it is. Other files are getting similar naming cleanups, such as parameters renamed to say they are milliseconds or text. This fits that pattern.

There are no new edge cases, since no logic moves. The index still assumes a 1 to 12 `monthValue`, and the array still has twelve entries. A test could pin the header output for a known month: with March and a given year, the text view should read 三月 followed by a space and the year. That holds both before and after the rename. It is also worth confirming that the calendar still starts weeks on Monday.